The remote-migration checkbox on the migration target panel can fall out of sync with the internal state. The box shows as checked at start, but the panel treats remote migration as off until the first change. Each selection event then toggles the state, so a repeated event with the same value inverts it. Also, when fetching CECs from a remote HMC fails, the CEC panel keeps showing an old destination list. Switching back to local mode does not tell the CEC panel it is no longer remote. The panel state should always match what the user sees.

Right now `isRemoteMigrationCheckboxSelected` starts at false, while the constructor sets `isRemoteMigrationState` to {"true"}, so the checkbox renders as checked. The comment there admits they disagree until the first selection change. `setIsRemoteMigrationSelection` does not read its argument. It just inverts the flag on every call. So the flag is only right if every call corresponds to a real flip. A redundant call, for example the framework re-posting the same value, leaves the flag opposite to the UI. The starting mismatch means the first toggle sets it to true just as the box becomes unchecked.

The fix is to derive the flag from the array: true only if the array is non-null, non-empty, and its first element equals "true". The initial value becomes true so it matches {"true"}, and I'll correct the constructor comment and the method's javadoc. I could keep toggling and only fix the initial value. But that still breaks on any duplicate or replayed call, and the setter is handed the actual selection anyway. Reading it makes the setter idempotent. A null or empty array, which is probably what an unchecked box produces, maps to false.

In `setChanged`, the remote branch has two failure paths. One is when `filteredCecInfo` comes back empty, and the other is the else branch that logs COULDN_T_GET_ANY_CECS_FROM_REMOTE_HMC. Both throw an IllegalUserDataException for "RemoteHMC", but neither clears `cecPanelBean`. The destination vector and combo list from an earlier successful fetch, or the local list, stay visible. Before each throw I'll set an empty Vector and an empty ValueDescriptor array on it. In the local branch, `targetCECs` goes back to `localTargetCECs`, but the CEC panel's remote flag is never reset. I'll call `setRemoteMigration(false)` there. Whether the local branch should also restore the CEC panel's destination vectors still needs a look, since that is handled elsewhere.

Tests should pin these behaviours. A fresh bean reports remote selected. Calling the setter twice with {"true"} leaves it true. Null, an empty array, or {"false"} give false. A remote fetch with no CECs leaves the CEC panel with empty lists and still throws for "RemoteHMC". Switching to local marks the CEC panel as not remote.